The list adapter that backs the usage-tips, MP3, image and record pages still refers to helpers and a record callback type that the rest of the app no longer uses. Hosts of the record page implement the shared record callback, which now works with `RecordInfo`, so the adapter's cast in record mode does not line up with what hosts pass in. The adapter should rely on the current shared helper types. It should be possible to subclass it. Callers need one call that swaps the rows and the helper object and refreshes the list, so the two never get out of step.

Right now `getView` branches on `mode`, and each branch reaches into a type that lives somewhere else. MP3 rows format their duration through `DurationUtils.Formatter` and attach an `AudioSeekListener`. Image rows build a `SongGenerator.ImageLoader` and an `ActionHandlers.ItemClickHandler`. Record rows cast `auxData` to `RecordListCallback` to get the from, to, time and title strings and the selected state. The tips branch uses `PermissionTips.RowHolder`. Several of these are nested helpers sitting inside classes that have nothing to do with this adapter. They are now standalone types: `ImageLoader` in `app.image`, `RowHolder` in `app.ui`, and the click handler `app.media.picker.AudioData`, which `AudioListAdapter2` also switches to. So this adapter should import those directly.

The real trouble is the record callback. `RecordCallback` in this package now declares its methods on `RecordInfo`, which is the same element type this adapter reads in mode 2. Keeping a second interface with the same methods means a host has to pick the correct one, and if it picks wrong, the cast of `auxData` throws at bind time. I will cast to `RecordCallback` everywhere in the record branch. The hosts that implement `RecordListCallback` still need a look, so they can move over. I will also fix the field comment that names the old type. I could leave `RecordListCallback` in place as a sub-interface, but that keeps two names for one contract, and the failing cast stays possible.

In the same spirit, the duration text comes from `AudioItem.formatDuration`, the seek listener becomes `ProgressSeekListener`, and the record click listener becomes `RecordItemClickListener`. The action codes stay as they are: 3 to 5 for the option buttons, 2 for the image tap, and 0 and 1 for the date button and the whole record row. The seek listener still receives the holder along with the position. I still need to check that `AudioItem.formatDuration` gives the same text the old formatter gave, because the label is shown to users after "时长：".

Callers currently assign `items` and `auxData` by hand and then have to remember to call `notifyDataSetChanged`. A small final method that sets both fields and then notifies removes the chance of a redraw running with a new list but a stale callback. One edge case matters here: the record branch treats a null `auxData` as "no callback". In that case every row shows empty strings and the "生成" label. A caller that passes null by mistake therefore loses the record texts without any error. Tips mode is different, because there `auxData` holds the titles. Both cases argue for always passing the pair together. I am also dropping `final` from the class so a page can extend it. `mode` and `context` stay final fields.

Other places need attention too. Every host that builds this adapter in record mode must implement `RecordCallback`. Any remaining references to the old nested holder, loader and listener types elsewhere have to be moved over as well. `MusicListAdapter` and `BitrateListAdapter` are getting similar cleanups at the same time, so I will keep the naming consistent with theirs.

A test should pin down the following. In record mode, a callback whose `isSelected` returns true produces the "查看" label and background 2131231399. A false result gives "生成" and 2131231400. With a null `auxData`, the name, author and action texts are empty. The new update call should replace both fields and fire a data-set-changed notification exactly once. Image rows should still get a click handler carrying code 2 and the row position.